On the main map screen, choosing a place from search doesn't visibly take the user there. Picking a result should move the map camera to that location and load the bikes around it. Otherwise search is useless for finding a bike somewhere other than the current spot.

The main screen already has a search entry, tv_search, that launches a picker activity. That picker returns latitude and longitude as extras on an OK result. What MainActivity must do with that result is re-centre the map on the returned point and fetch nearby bikes for it, just as it does for a GPS fix. I probably want to reuse the same bike-loading path that the location and refresh flows use rather than add a separate query, so the markers stay consistent. A cancelled result, or one missing the extras, should leave the camera untouched.

The test signs in, clicks search, and feeds the started intent back through receiveResult with RESULT_OK, 39.96 and 116.46. It then idles until the map's bikes read exactly [10004], and checks the camera target longitude within 1e-9. This pins down that both the camera move and the reload come from the result, not from the device location.